The download adapters in the vocation module no longer compile against the current shared list and utility code. DownloadVideoAdapter still imports density, network and string helpers from the old cn.elrotia.common.utils package. It still overrides bindItem on BaseListAdapter2 and still calls holder.getChildView. It also formats download progress with StringUtils.formatSize and the two-argument formatFileSize. Please bring this adapter, and its sibling download adapters, in line with the renamed packages, the new adapter and holder method names, and the shared file-size formatter. The "下载中" and "暂停中" rows should still show downloaded size over total size.

Today DownloadVideoAdapter extends BaseListAdapter2 and overrides bindItem. It looks up the selection frame with holder.getChildView(R.id.select_fl). It builds the progress text from StringUtils.formatSize(downloadedSize) for the downloaded part and StringUtils.formatFileSize(taskSize, true) for the total. Those references point at the old cn.elrotia.common.utils package and the old list API. The shared code has moved: the helpers now live under cn.elrotia.common.util, BaseListAdapter2's hook is onBindItem, and ListViewHolder exposes getView. Because bindItem is marked @Override, keeping the old name is a compile error, not just a method that never gets called. So the binding method has to be renamed, and getChildView has to become getView.

For the size text I am not going to look for a renamed StringUtils under the new package. Instead I will use FormatUtil.formatFileSize from cn.elrotia.updater.util, the same formatter CourseItemAdapter and DownloadSectionAdapter switch to. The adapters then format sizes one way, and the pair of formatSize and formatFileSize with a boolean flag goes away. The single-argument call takes only the byte count. Whatever the old true flag controlled is now up to FormatUtil's own output. It still needs a look whether that gives the same units as before. The downloaded and total figures now go through the same function, so the two halves of "x/y" should at least be consistent with each other.

The same edit is needed in DownloadSectionAdapter, which has identical imports, bindItem, getChildView and size-formatting code, and in CourseItemAdapter. CourseItemAdapter overrides convert and uses formatSizeWithUnit, and both move to onBindItem and FormatUtil. CourseDownloadAdapter changes more: it moves from BaseListAdapter to BaseExpandableAdapter, onBindGroupViewHolder becomes onBindGroup, and findViewById, setViewVisible, setViewText and holder.data become getView, setVisible, setText and getItem(). DensityUtils and NetworkUtils keep both their names and their package here. Any other users of the old packages should probably be checked before the old paths are dropped.

A test should bind a video item in the downloading state and one in the paused state. It should assert that tvNum reads "下载中：" or "暂停中: " followed by the FormatUtil output for the downloaded size, a slash, and the total size. It should also check that tapping select_fl, found through getView, still toggles selection.